The owner getters in the model implementation classes, including this hardware pin one, still cast `_mdfElementOwner` to the interface they already return. The casts appear to be redundant, clutter the code and probably trigger unnecessary-cast warnings. They should be removed everywhere, with unchanged behaviour.

This getter first checks whether the stored owner is an `MDFRamcProxy`. If it is, it resolves the proxy through the children-owner relation info and stores the result back in `_mdfElementOwner`. It then returns the owner only when it is non-null and `hasReadAccess` passes, and otherwise returns null. The final return still casts to `MIHwPinGroupContent`. The owner field's static type is probably now assignable to the return type, so the cast adds nothing but noise. Returning the field directly only compiles if that is really true, so the compiler checks my assumption for me.

The same pattern repeats across many sibling implementations: pin group, value list, rule arguments, diagnostic refs and others. I want to clean them all in one sweep rather than suppress the warning, so the code stays consistent. The null and read-access branches stay exactly as they are. A test should pin down three things: the owner comes back when readable, null comes back when access is denied, and a proxied owner still resolves to the same object.